The BLE comm service has three problems. Interrupting the heartbeat thread only logs the exception and the thread keeps running. When a new connection monitor starts while an older one is still alive, both can go on checking for silence, releasing the link and reconnecting at the same time, and both report device status. And when a static-file request comes back empty, the retry goes through the full retrying method again, so retries stack and the number of resends goes past the intended limit. Interrupting should stop the heartbeat, only the newest monitor should act, and FM resends should stay bounded.

Today the heartbeat loop catches InterruptedException from its Thread.sleep(CommConstants.TIMEOUT_MS), logs it, and goes on to the next round. An interrupt therefore never ends the loop. Whatever interrupts that thread, probably stopHeartbeat, only ends it once its other exit condition becomes true. I'll break out of the loop in that catch, so an interrupt means "stop".

The monitor is an anonymous thread that loops only on runReconnect, and no reference to it is kept. A successful reconnect starts a new monitor, as the existing comment says, and the monitor start may also be called again while runReconnect is still true. In either case nothing tells an older monitor that it has been superseded. Two monitors could then both see more than 10000 ms without data, both run the release()/comm.reconnect() loop, and both call toldDeviceStatus(31202, ...). Adding a second boolean would not tell the threads apart. Instead I'll keep the thread in a volatile field and check it through a small running() helper: runReconnect must still be true and the field must still point to the current thread. Storing a new thread in the field quietly retires the old one at its next check, with no interrupt needed. I'll use running() at every place that checks runReconnect: the outer loop, the check after the sleep, the reconnect loop, and the checks before each status report. Then a superseded monitor stops trying and does not overwrite the status of the newer one. The field is assigned before start(), so the new thread sees itself as current from its first check.

Separately, the FM retry loop calls getStaticFiles when the wait returns null. getStaticFiles has its own resend loop, so every retry nests a whole new set of retries and the number of requests is no longer bounded by resendFMTimes. The retry should call getStaticFilesOnce, which gives one request per remaining resend.

Tests should check three things. An interrupted heartbeat thread exits. Once a second monitor has started, the first one makes no more reconnect attempts and reports no status. With getStaticFilesOnce stubbed to return null, a failing file-list fetch sends one initial request plus exactly resendFMTimes resends, and no more.